On a narrow phone screen, the main screen's bottom options (privacy, settings, help, share) can get pushed off the edge or squeezed to nothing, so people cannot see or reach them. Each option should appear whole and visible on a 320dp-wide display.

The main screen test already clicks each option and checks which screen opens, then checks that share leads to AppsList. A click in Robolectric still works on a view that lies partly off screen or has zero width, though. That means a layout that overflows on small devices passes today. The likely cause is the option row's layout, which probably needs a fix so the four items share the width instead of overflowing. I still need to look at that layout.

The test should pin down geometry, not just behaviour. Robolectric's default screen is 320dp wide. For privacy, settingoption, helpoption and shareoption, I'll read getLocationOnScreen and assert that the left edge is at least 0 and that the left edge plus the view's width fits within the width of screen(main). I'll also assert that each width is greater than 0, because a collapsed view would trivially fit inside the bounds.